The fragment injectors each cast to BaseFragment so they can set its viewModelFactory field. That cast, and the BaseFragment import it needs, is repeated in every injector. The injectors should set the view-model factory directly on the injected type instead. The change is cleaner and less fragile as the base-fragment field is reorganized.

Today, after QuadeVelReviewFragmentInjector10 sets androidInjector on the QuadeVelReviewFragment, it casts the fragment to BaseFragment. It then assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(). That cast is the only reason the file imports BaseFragment. The same pattern appears in the sibling injectors for QRPairDeviceFragment, RenewWarningFragment, the QR code fragments, SetUpContinueFragment and UnverifiedCardBaseView. The factory field is probably being exposed under the name baseViewModelFactory in a way these types can reach without the upcast. I need to confirm that declaration, and any reads of the old viewModelFactory name, in the base classes.

I am replacing the cast with a direct assignment to fragment.baseViewModelFactory and dropping the unused import. This is simpler than keeping the cast and renaming inside it. The provider call and the assignments to sessionManager, alertSource and repositoryCoordinator stay the same. I am not changing how many times the provider is called. A test should check that the injected fragment's view model factory is non-null and is the object the provider returns.